The recycler-list screens each import CategoryAdapter, ItemClickListener and ListItem from different packages. The callback name and nullability also vary: onItemAction, onItemToggle, onItemSelected, onListItemChanged, onItemClick. Every screen should use one shared listener contract and one adapter, so list handling works the same across the app.

ProductListingFragment imports CategoryAdapter, ItemClickListener and ListItem from app.productcatalogue.adapter and implements onItemAction(position, listItem: ListItem, action). Other screens pull the same three types from app.ui, app.recycler, app.recyclerview, app.adapter or recycler, several with a different callback name. The fix is to point this fragment at the single shared contract: ListItem and ItemClickListener from recycler, and the adapter from app.adapter. The override then becomes onItemClick(position, listItem: ListItem?, action). The nullable parameter needs no extra handling here. The body already uses `listItem is CatalogProduct`, which is false for null, so selectedProduct ends up null just as it does for a non-product item.

PaginationScrollListener2 stays imported from app.productcatalogue.adapter. I still need to check that it works with the shared adapter. View holders also have to call listener?.onItemClick instead of itemClickListener?.onItemAction. A test should check that a CatalogProduct click sets selectedProduct, and that other items or a null item leave it null.